The detail and release view models now expose their state as Kotlin properties instead of Java-style setter and getter methods. Activities such as the demand detail screen still call setDemandId and getGoodsList, so they no longer match their view models. They need updating so the module builds and reads consistently.

Right now DemandDetailActivity passes the "demand_id" extra through setDemandId, with a missing extra turned into an empty string by orEmpty. On load it calls getGoodsList right after getDemandDetail. Once the view model exposes demandId as a mutable property, Kotlin style is a plain assignment. I keep orEmpty so the view model still never receives null. The same conversion runs through the other activities: warehouse goods release, book hold, want-user list, business release book and book detail. Boolean getters there become isAgent-style property reads.

The risky spot is getGoodsList. In Kotlin it surfaces as the property goodsList, so the call becomes a bare property read whose only effect comes from the getter. I still need to check that this getter actually starts the goods list request. If it does not, the list never loads. A test should open the demand detail screen with and without a demand_id and confirm that both the detail and the goods list load.